The app's Kotlin utility extensions carry odd "2" suffixes: `Activity.getRootView2()` and `Double.toPrice2()`. Nothing in the names explains the suffix, so readers and callers have to guess at it. These helpers should go by their plain names, `getRootView` and `toPrice`, with unchanged behaviour everywhere they are used. That covers the account and phone-number screens, the base activity, and the currency formatters.

`getRootView2` returns `window.decorView.rootView`. `toPrice2` formats a Double with the "#,###.##" pattern and a grouping size of 3. The "2" suffix suggests an original or an alternative exists, and I know of none. Since this is a rename, every call site has to move in the same step or the build breaks. For `getRootView`, the callers I know of are `ChangePhoneNumberActivity` (hides the form in `initViews`, then shows it again in the mail and masterpass OTP result handlers), `UpdateNumberCallback`, `DeleteAccountActivity.initViews`, and `BaseActivity.dispatchTouchEvent` along with its import. For `toPrice`, the callers are `formatPhCurrency` and `formatPrice`. I'll still search the project for any remaining references, including in other modules.

There is one thing I have to check: `getRootView` as a name could be shadowed by something else, for example a member `getRootView()` on a view or a Kotlin property named `rootView`. Calling it through `AppExtensionsKt` from Java avoids any ambiguity. Calling it from Kotlin inside an Activity resolves to the extension as long as no member with that name exists, but I'll confirm that before relying on it. Nothing changes at runtime, so the tests should pin down visibility: the root view is hidden on entry and shown again after a RESULT_OK OTP result. The tests should also confirm that `toPrice` still gives "1,234.5" for 1234.5 and "12" for 12.0.